In MultiViewTile, the user-agent setup in the constructor and in the start path holds the channel's user agent in locals named str and str2. Those names say nothing about what the value is. The locals should be named for what they hold, so the fallback to the app-wide user agent is easy to follow. Behavior must stay exactly the same.

Right now the constructor reads baseChannel.userAgent into a local called str. If k4.StringsKt.N0 reports it blank, the store's getUserAgent() is assigned to aVar.l instead. The start path reads channel.userAgent into str2, replaces it with the store value under the same N0 check, and then assigns it to aVar.l on the dataSourceFactory. The logic is fine. The generic names are the problem, especially in the start method, where nearby locals like str4 hold the format override and make the string variables easy to confuse.

I'm renaming both locals to userAgent. That name matches the field it reads and the store method it falls back to. I'm keeping the current structure: a ternary in the constructor and an if-reassign in start. Merging the two into one helper would go beyond a rename and move the comment about re-applying on each start. str4 and the other locals stay as they are. The rename is local to each method, so nothing outside needs to change. No new tests are needed; existing coverage of the blank-user-agent fallback should pass unchanged.